The UFO pin test currently stops at the settings screen. It opens SettingsActivity on its own, not the way a driver gets there, and it only checks that the paid UFO pin is stored and shown as the chosen icon. Nothing shows that the pin a paid user picks ends up as the driver's icon on the main map while driving, and that is the reason the pin exists. The test should start from a known user's main screen and open settings from its footer. After the pin is confirmed, it should drive and see the UFO drawn at the driver's position on the map.

Today the test installs the keystore provider and grants location permission. It starts TalririxBaseService so the Pro status from PreferenceRepositoryService is available, then builds SettingsActivity directly. It goes into "my vehicle" and "icon on map", checks that the UFO is refused while unpaid, pays, and confirms the pin. It ends with two checks: PrefKeys.currentUserPin holds UserPin.UFO, and the sheet's texts show "Ufo". The class comment says UserPinController reads the stored pin, but no part of the test sees the map use it. So the last link in the journey is unchecked: the driver actually seeing a UFO instead of the default icon.

I want the journey to run through the real path. First I build MainActivity with the intent from KnownUser.launch(app), which should land on the map rather than onboarding. Then I click the footer's R.id.settings view. I take shadowOf(main).nextStartedActivity and build SettingsActivity from that intent. This also checks that the footer really launches settings, and it keeps main alive so I can go back to its map later. I could keep the standalone settings build and start a second MainActivity afterwards. But that would not prove that an already-running map picks up a pin changed in settings, and that is the case a driver actually meets.

For the map check, I feed the shadow LocationManager GPS fixes through simulateLocation. Each fix has latitude 52.2, accuracy 5, bearing 90, speed 10 and the current time, so the controller should treat it as driving. I probably can't count on a single fix being enough: the map may need several updates, or may only show the driving pin once it sees movement. So inside waitFor I move the longitude east by 0.0002 on each poll, starting from 5.15, and send a new fix every time. I then convert LatLng(52.2, longitude) to a screen point with the map's projection. I call queryRenderedFeatures on the "custom_user_pin-symbol-bottom-layer" layer and look for a feature whose "image" property starts with "UFO_pin". I match on the prefix because the image name may carry variants after it. That layer id and image naming come from the project's UserPinController, and I still need to confirm both there. If either is wrong, the wait simply times out and fails.

The class comment needs updating so it names the main screen's footer as the way into settings and the main map's driver icon while driving as the outcome. I also need imports for Location, LocationManager, View, MainActivity, MapLibre's LatLng and KnownUser. I read the map through main.mapFragment.mapController.mapLibreMap.

The test should pin down three things: settings is reached from the main screen's footer, the unpaid and paid behaviour stays as it is, and after confirmation a rendered feature at the driver's current position uses a UFO image. The service is still destroyed at the end.